The card holder tests cover a successful business-card exchange, but nothing covers what happens when the server refuses an exchange because the daily limit is reached. In that case the user should see the server's message, "今日交换名片次数已达上限", and then be offered the senior-account form. Submitting that form should send the user's mobile, department and email, with the right data source, to the activity data-flow endpoint. This is a paid-upgrade path, so a silent break here would go unnoticed. Please add a regression test for this flow.

The existing exchange test in CardHolderJobsTest serves a successful RebateCard response. It opens OtherCardDetailActivity, taps the exchange button and confirms in the ExchangeCardDialog. Then it checks the posted greeting, the "发送成功" toast and the "等待对方同意" label. The over-limit branch has no test at all. When RebateCard answers with responseCode 15005, the app should show the server's message as a toast. After a delay it should pop up a dialog that offers a senior account.

The new test follows the same steps as the success case. It overrides Card/Info the same way, setting resolveStatus from 1 to -1, so that the exchange button is offered. It serves the 15005 body with the limit message and taps through the confirm dialog, then asserts the toast text. The follow-up dialog probably appears through a delayed post on the main looper, so I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, shadowOf and Duration imports. Two seconds is my guess at covering that delay; I still need to check the real value in the activity. I call settle() afterwards so any network work the dialog starts has finished before I tap.

Next I tap tv_open_vip_account on the latest dialog and read what was posted to /api/Activity/InsertActivityDataFlow. The test should pin down the fields that carry the signed-in user's profile: mobile 13800000000, department Sales and email li.wei@example.com. These should match the fixture user used elsewhere, but I need to check that. The dataSource must be "gas-applysenioraccount", because the back end sorts leads by it. I pass the full posted body as the assertion message so that a failure shows what was actually sent. The test adds no production code; it only guards the behaviour the app should already have.